Upload speed results are ordered with SpeedComparator2, a second comparator that exists apart from the SpeedComparator used elsewhere. The upload task should order its measurements with the same single comparator, so that all speed tests sort results the same way and only one comparator needs maintaining.

In the success path, HttpUploadTask casts the listener to SpeedDisplay. If mResult holds measurements, it sorts that list in place with Collections.sort and a SpeedComparator2 built from the display. It then logs the size and starts computing a speed from the sorted list. This is the only place here that depends on the duplicate comparator. I'll point both the import and the constructor call at SpeedComparator, which probably also takes a SpeedDisplay. The other option is to keep SpeedComparator2 and bring the rest of the code over to it. That would leave the duplicate in place instead of removing it.

The speed calculation after the sort depends on the order of the list, so the ordering SpeedComparator gives has to match what that calculation expects. I still need to compare the two classes before trusting the swap. Other callers of SpeedComparator2 also need a look, and I'll delete that class once nothing uses it. A test should sort a known list of MeasurementData with SpeedComparator and check the resulting order and the speed computed from it.